The static entry points that check or request Android/data and Android/obb folder access take parameters named out, doUnzip and appName. Those names say nothing about what the values mean. The first picks data versus obb, the second is the archive flag, and the third is a package name used to build a folder path. Callers keep having to read the body or the intent extras to know what to pass. I want the parameters named after what they carry, consistent with the extras is_data, is_archive and package_name and with the sibling permission screens. Behaviour must stay exactly the same.

Right now checkOrRequestPermission, checkOrRequestFileAccess, checkOrRequestFileAccessWithFallback and requestPermissionViaActivity all take booleans named out and doUnzip. The two file-access variants also take a String named appName. Inside, out only picks between SafUtils.ANDROID_DATA_URI and ANDROID_OBB_URI, and between "/Android/data/" and "/Android/obb/" when the folder path is built. requestPermissionViaActivity then puts out into the "is_data" extra and doUnzip into "is_archive". appName is appended to the path and passed on as the package name. So the names hide the meaning: "out" reads like a direction, "doUnzip" like an action, and "appName" like a display label, when it has to be a package name for the path to resolve.

The fix is a pure rename. out becomes isData, doUnzip becomes isArchive, and appName becomes packageName. These match the extra keys the values end up in, so a reader can follow a value from the call site to the fragment that reads it without translating. I am not introducing an enum or a small options object, even though the paired booleans would suggest one. That would change every caller's signature and type, and the aim here is clarity with zero behavioural risk. Java call sites pass arguments by position, so renaming parameters needs no caller changes.

The sibling AndroidDataPermission13Fragment.launchPermissionActivity has the same problem. Its Javadoc currently explains the mapping of out to is_data, doUnzip to is_archive, appName to package_name, and isFloat to file_exists. That method gets isData, isArchive, packageName and fileExists, and once the names speak for themselves that mapping paragraph can be dropped. Its requestDirectoryAccess parameter targetDir shadows a field of the same name, and the old comment warns about exactly that, so I'll rename the parameter to packageDir. The same pass renames origin to packageName in CheckInstallUnknownPermissionFragment, since it is what goes into "package_name". It also tidies two unclear local and method names in the archive fragments. None of that touches logic.

Now the edge cases, where I have to be careful not to change anything by accident. The early returns stay as they are: direct access, then the second early-success check, then the SAF grant. The TIRAMISU branch stays too. There, a missing folder in the plain variant skips the grant check and opens the request screen, while in the fallback variant a missing folder counts as success. The fifth argument to launchPermissionActivity stays false for the plain variant and true for the fallback. The example comment in checkOrRequestFileAccess should be updated so it mentions isData and packageName rather than the old names.

After renaming, I'll search the file for any remaining uses of out, doUnzip or appName. A leftover would either fail to compile or, worse, bind to some field of the same name. The "is_data" and "is_archive" keys are unchanged, so the receiving fragments need nothing.

Tests mostly need to confirm nothing moved. The "is_data" and "is_archive" extras should still carry the first and second boolean. The path should still be external storage plus "/Android/data/" when the first flag is true, "/Android/obb/" when it is false, followed by the package string. launchPermissionActivity should receive false from checkOrRequestFileAccess and true from the fallback variant, with the failure runnable passed through only in the latter.